Two methods in HomeActivity have parameter names that say nothing useful. The permission callback takes its request code as `code`, which differs from the platform's `requestCode` name. The static `refreshCalendarScheme` takes the displayed year as `index`, so it looks like a list position. Rename both parameters so they match what the values are and what the platform uses. Behaviour must not change, and calls from other places should keep working.

In `onRequestPermissionsResult` the first parameter is called `code`. It is passed on to super and compared against `STORAGE_REQUEST_CODE`. The framework's own signature calls it `requestCode`, so I'm using that name to make the override read like the documented one. Inside the method I only need to change the super call and the comparison. The check that only the first permission must equal `WRITE_EXTERNAL_STORAGE` stays as it is. In `refreshCalendarScheme`, `index` is joined as a string with `month` and passed to `DateUtils.addDays(..., 62)` to build `startDate`. That means it is really the year being shown in the calendar, so I'm calling it `shownYear`. I also need to check whether `index` is used anywhere else in that long method body. Any place I miss would stop compiling, so the compiler will catch it.

This is a rename only, with no change to how the code works. Java calls positional arguments, so callers of `refreshCalendarScheme` don't need any edits. I'm not fixing the string-built date here, where a month below ten gives no zero padding. That's a separate question about what format `DateUtils.addDays` expects, and it needs its own look. There's no new behaviour to test. A build that compiles, and the existing calendar and permission flows working the same, is enough to show nothing moved.